The content-management job tests open the "my supplies" and "my information" screens directly as standalone activities. Users reach these screens from the Mine tab of the main screen. Because of that gap, the tests can pass even when the real navigation path is broken or hands the screen the wrong start state. The tests should reach these screens the way a user does.

In the test, SupplyAty and InformationAty are each created with Robolectric.setupActivity, so neither screen is ever started by the app. The test then checks the status text, opens comments and deletes posts. None of that proves that tapping the Supply or Information entry on the Mine tab opens the right screen with the intent it expects. The sibling tests for favourites, follows, supply and information are moving to the same approach. There, ContentTesting gets helpers that start MainFragmentActivity on a tab and then take the next started activity, asserting that its class matches.

I'll swap each setupActivity call for the Mine-tab helper, passing R.id.linSupply and R.id.linInformation with the expected class, so a wrong target fails the class assertion. Creating the second screen right after the first relies on the helper resetting the main screen's tab index on each call, which it does. The list assertions and the delete checks against the server store stay as they are.